The report document dispatcher keeps its report definition store in a field whose name is misspelled as "definitonStore", and that misspelling carries through to its public getter and setter. Anyone wiring the dispatcher has to use the typo'd property name, which is easy to get wrong and looks careless. The store should be reachable under the correctly spelled property name "definitionStore". While tidying up, the redundant null cast in the GET variant of the system-links helper should go too. Behaviour must stay exactly as it is: only names and readability change.

Right now `ReportDocumentDispatcher` holds a `ReportDefinitionRdbmsStore` in a private field named `definitonStore`. It exposes it through `getDefinitonStore` and `setDefinitonStore`. `txPostAsyncExecute` and `txPostSyncExecute` both call `definitonStore.get(definitionName)` to look up the definition bean before checking `ReportShareHelper.isShare`. The misspelling comes from that field name, so I rename the field and both accessors to `definitionStore`, `getDefinitionStore` and `setDefinitionStore`. I also update the two call sites in the execute methods. The lookup logic stays the same.

The public accessors are the risky part. This dispatcher is probably wired by property name, perhaps through bean configuration, and the setter name defines the property. So every place that sets `definitonStore` has to be updated in the same change, or the store stays null and both execute paths fail on the first `get`. I still need to search the project, including configuration and test fixtures, for "definitonStore" and "DefinitonStore". Keeping a deprecated alias setter is an option, but it would keep the typo alive. Since the callers are in this project, I rename cleanly. The same cleanup pass also renames `isPublicationLimit` to `getPublicationLimit` on the definitions collection dispatcher, so anything that uses that property needs the same check.

In `setSystemLinksAndCategoriesGet`, the `(CategoryBean) null` cast is only needed if `setSystemLinksAndCategoriesPostPut` is overloaded on its last parameter. I need to confirm there is exactly one five-argument overload before I drop it. Otherwise the call becomes ambiguous and won't compile. A test should build the dispatcher, inject a store through `setDefinitionStore`, and confirm that `getDefinitionStore` returns it. It should also run an async or sync execute to show that the definition is still fetched from that store. If there is a wiring or context test, loading it checks that the configuration now uses the new property name.